The guide details screen and the disease overview screen each carry their own copy of the favourite/unfavourite logic. Both check login, choose the add or cancel endpoint, post the type, member id and item id, and then update the star icon and show a toast. The only difference between the copies is the type value, "zn" or "jb". Because the code is duplicated, a fix in one screen can be missed in the other. The favourite behaviour should be defined once and shared by every screen that offers it. What users see (messages, icons, login redirect) should stay exactly as it is now.

At present the guide activity has a private shoucang() that returns early to the login screen with a "请先登录" toast when USER_ID is empty. Otherwise it posts to favouriteadd.jsp or favouritecancel.jsp, depending on the hasShouCang field. It sends type "zn", the member id and the guide id. On an info of "true" or "exist" it flips hasShouCang, swaps iv_sc between icon_sc_02 and icon_sc_01, and toasts success. Any other info gets a failure toast, and a network failure gets "服务器异常". The disease overview activity has the same method with type "jb" and its own hasShouCang. Only the type string differs, so there are two copies of one piece of logic.

Both screens already extend BaseActivity, which probably owns fh, params, progressDialog and USER_ID, so I'll move the logic there. I could instead write a standalone helper class, but it would need all of that passed in. A protected method on the base class can reach that state directly. It takes the type, the item id and the ImageView to update. hasShouCang also moves into BaseActivity as a protected field, so each activity instance keeps its own state. The ImageView parameter must be final so the anonymous callback can use it. Toasts now use BaseActivity.this as the context, which is the same activity at runtime.

Consequences for this file: the guide activity drops its private method, its hasShouCang field and the Intent import, and its click handler calls shoucang("zn", id, iv_sc). I need to check whether JSONObject, JSONException, AjaxParams and AjaxCallBack are still used by the download code or elsewhere before removing their imports. BaseActivity gains imports for ImageView, Toast, R, AjaxCallBack and the JSON classes. It refers to loginActivity by its full name because it lives in a different package. The static ORDERSTATUS block is also coming out of BaseActivity, so it needs a home elsewhere or this change will break order status text.

Tests should pin down, for both screens, the login redirect and toast when logged out. They should also check that a first tap sends the add request with the right type and flips the icon to icon_sc_02 with "收藏成功". A second tap should cancel with "取消收藏成功". A failure reply should give the matching failure toast and leave the icon unchanged.